The edit screen's nine tabs (picture, background colour, clock skin, font, colour, date, week day, size, position) are identified by the bare numbers 1 through 9. That happens in the options adapter, the header adapter and the edit activity. Reading any of these switches means remembering which number is which tab, and the code comments fall back on phrases like "tabs 2 or 5". Adding or reordering a tab is error-prone because nothing ties the numbers together. I want every place that picks a tab to name it, with the behaviour of each tab left exactly as it is.

The options adapter keeps a `headerOption` field that starts at 1. Its bind logic switches on that value to decide which tab's row to draw. Case 1 decodes a sampled bitmap from `bgPrevieIds`. Cases 2 and 5 share a branch that paints a colour from `getColor(pos)`. Case 3 sets a skin resource. Cases 4 and 6 through 9 hide the image and show a text view with a font, date, week day, size or position. The header adapter fills its `headerOptions` list with the literals 1 to 9 and switches on them to pick the normal or selected icon. The edit activity calls `setData(1)` at startup and switches on the same literals, both to size the list and to read flags like "pictureTab" or "bgcolorTab". `applyStyle` also switches on them.

The numbers are an implicit contract shared by three classes. Each of them has to agree that 5 means text colour and 8 means size, and nothing in the code says so. My fix is to give each tab a named int constant in `Constants`: PICTURE, BG_COLOR, SKIN, FONT, COLOR, DATE, WEEK_DAY, SIZE and POSITION. I then use those names in every switch and initializer. I keep them as `static final int`s, not an enum. They must stay compile-time constants so they still work as `case` labels. The header adapter stores them in an `ArrayList` of boxed Integers, and `applyStyle(int option, int position)` takes an int. Moving to an enum would change those signatures and the list type across several classes, and this clean-up does not call for that.

The values must stay 1 through 9 in the current order. The header adapter builds its list in that order, so a click position probably maps to an option value somewhere. Any logic that still uses raw arithmetic or a literal would silently break if the numbering shifted. I need to check the rest of the project for remaining bare literals passed to `setData`, `applyStyle` or the adapter's header setter, and convert them as well. Mixing names and numbers would bring back the confusion I am trying to remove. The `case 2: case 5:` fall-through must stay a shared branch under the BG_COLOR and COLOR names. The comments that say "tabs 2 or 5" and "tabs 1 or 3" will still make sense, although naming the tabs there would read better.

Outside the options adapter, the header adapter needs an import of `Constants`, and its constructor and icon switch need the new names. The edit activity needs the same replacement in `setData`, its sizing switch and `applyStyle`. Each `case` label has to resolve to a distinct constant, otherwise the compiler rejects duplicate labels. That gives me a free check that no two names share a value.

Since this is a rename with no change in behaviour, a test should pin down the mapping. PICTURE through POSITION should equal 1 through 9 in order. The header adapter's list should still contain them in that sequence. Binding each tab in the options adapter should still show the same view, image or text, as before.